Two test classes each carry their own private logic for starting a round and for losing one. GameJobsTest has `play()` and `lose()`. GameRulesTest inlines the same tap-tap-wait-hold sequence in `loseARound()`, including the same hard-coded play-button coordinates. These copies have to stay in step by hand. If the play button moves or the intro timing changes, one copy will quietly drift from the other. I want both test classes to drive "start a round" and "lose a round" through one shared path on the test host, with the same behaviour they have today.

Today GameJobsTest defines `play()` as: tap PLAY, tap PLAY again if `GameState.state == 3`, then run 45 frames for the intro's fade and the countdown. `lose()` holds the finger at (5, 540) for 10 frames at a time while the state is 8, at most 20 times. GameRulesTest's `loseARound()` does nearly the same thing with literal coordinates. It taps (1650, 972) when the state is 10 and (1663, 972) otherwise. It taps (1663, 972) again on state 3, waits 45 frames, runs the same hold loop, and finishes with two more frames. So the play sequence and the lose loop exist twice, and one copy uses a named constant while the other uses literals.

Both test classes already go through a `GameHost` instance for taps, holds, frames and `eat`. That makes the host the natural owner. I'll add `play()` and `lose()` to `GameHost` next to `eat()`, each with a short doc comment. `play()` taps (1663, 972), taps again on state 3, and waits 45 frames. `lose()` is the bounded hold loop at the left edge. I thought about a shared base class or a static helper for the two test classes. The host is already the vocabulary every test speaks, though, and `eat` set the precedent. One catch is that `GameHost` has no access to GameJobsTest's `PLAY` constant, so the host hard-codes (1663, 972). That matches the literal GameRulesTest already uses, and it probably matches the PLAY entry in GameJobsTest. I should confirm that before deleting the private helpers.

In GameJobsTest the private `play()` and `lose()` go away, and every call becomes `game.play()` / `game.lose()`. That covers the music and sound toggles, steering, eating, stars, high-score saving, restart, quit, pause, the HD variant flow, the repeated-rounds log check, the per-level loop and the sound-effects test. The behaviour stays identical, because the bodies are the same apart from the coordinate literal.

GameRulesTest's `loseARound()` needs more care. Its first tap depends on state. From state 10 (the lost screen) it taps (1650, 972), which is the restart spot and not play, and state 3 can't follow. So I'll keep that branch as its own tap plus 45 frames and send every other state to `game.play()`. For those other states the sequence stays the same: tap (1663, 972), the possible second tap, then 45 frames. After both branches it calls `game.lose()` and keeps its trailing two frames. The order of taps and frame counts therefore stays exactly as it is now in both cases.

Edge cases to watch: `lose()` still stops once the state leaves 8, even if it never reaches 10, so callers that assert state 10 keep catching a stuck round. `play()` only double-taps on state 3, so from level select it taps once. While I'm in these areas, the unrelated changes to `StageView.setDifficulty` and `ScoreView.showVariant` swap array lookups for switch expressions. There, normal difficulty still maps to 0 and an unknown variant falls back to Niko's texture. Both tests exercise the variant and difficulty paths indirectly.

No new test is needed, because this is a refactor of test support. What has to hold is that the existing suites pass unchanged. In particular, g14 still sees state 10 and the saved high score, g16 and g17 reach states 11 and 12, the level loop ends every board in state 10, and GameRulesTest's loss counting still lines up. Those are the checks that would catch a wrong coordinate or a missing wait.